The simulated device used by the launcher-driven tests can open screens, but it cannot go back from one screen to the one beneath it, and it cannot turn the display off and on again. The privacy-folder and lock tests need both: a settings screen that reports a result to its caller, and a lock that should react to the screen going off. Without them those flows cannot be exercised end to end.

Today the device class keeps a map, screens, from each launched Activity to its ActivityController. It also has run(millis) to advance time and launcherIntent(). Nothing models a screen finishing and returning to the screen below it. The new privacy tests need that, for example when the all-files-access screen hands control back to main. A finish should happen only when the screen really finished, so I throw an AssertionError if isFinishing() is false rather than quietly tearing it down. The order follows a real back navigation. The lower controller pauses and stops, then the shown one is removed from the map, pauses, stops and is destroyed. The lower one restarts, gets the result through shadowOf(below).receiveResult, and resumes. Robolectric throws when no request for a result matches. A screen started without one then counts as a normal case, so I swallow that RuntimeException.

For screenOff I stop the shown screen, send ACTION_SCREEN_OFF, let the given time pass, send ACTION_SCREEN_ON, and restart and resume the screen. This lets a watcher, probably ScreenStateWatcher, see the broadcasts while the activity is stopped. Tests should pin down that a lock screen appears after the screen comes back, and that a result given by the screen on top reaches onActivityResult of the screen below.